Pressing back in SEG while an interstitial is marked loaded can leave the user stuck. If the interstitial then fails to display, the activity never closes, because it only finishes when the ad is dismissed. Back should always leave the screen, whether or not the ad appears.

Right now onBackPressed in SEG checks isAdLoaded, shows the working dialog, and after a delay calls mInterstitialAd_fb!!.show(). It ignores the Boolean that show() returns. The activity only finishes from onInterstitialDismissed. So if show() returns false, for example because the ad went stale or is already shown, no dismissal callback probably ever arrives and the activity stays open behind a dialog that has already been removed. The fix is to call finish() whenever show() returns false, so only a shown ad defers closing to onInterstitialDismissed. I am not resetting isAdLoaded or adding a fallback timer, because the return value already tells us directly whether the ad appeared.

The existing comment says the interstitial path never calls finish() there, which stops being true, so I reword it. The other ad activities follow the same pattern, and each needs the same guard and comment change. A test should stub show() to return false and assert the activity finishes. It should also stub show() to return true and assert the activity stays open until the ad is dismissed.